A continuous scan that holds several barcodes is split in the wrong place. The delegate fires each derived event one step late and then fires the combined original event again. Listeners should get exactly one event per barcode, built by the existing splitting routine.

Right now `TextProtocolDelegate` splits continuous scans with its own loop over `context.continuousScanEvents`. It copies `rawBarcode`, `originalData` and the other fields from the previous event, fires each derived event one iteration late, and drops any derived event whose `stopDuplicateProcessing()` returns true. When any derived event was built, it then fires the original event too, so listeners see the combined scan as well as its parts. This file already has a routine that splits a continuous event into sub-events with one encoded barcode each. But that routine is private, and its `delegate` parameter is typed as the nested `BELRIVIODeviceImpl.TextProtocolDelegate`, while the delegate in use is the top-level `TextProtocolDelegate`.

I'd rather reuse that routine than fix the loop, so the splitting rules stay in one place. To do that I make it internal, retype the parameter, and change the `ScanEvent` named arguments to `formatWithoutLength` and `continuousScanEvent`. The old names probably no longer match the constructor, and that needs checking. The delegate's task then only forwards `impl`, the event and itself. A test should feed one continuous event carrying several barcodes and check two things: each barcode reaches `didReceiveEvent` once, and `parseTagging` is set when `currentScanEventType.isContinuouslyTagged`. It should also pin down whether the original combined event still reaches listeners.